The screen-density save methods in Statement16Activity (saveScreenDensity8119, 9192, 4858) wrap the width-in-inches division in a redundant (float) cast. This looks like a guard against integer truncation that is not needed, and it misleads readers. It should be tidied without changing the stored values, consistent with the other activities that compute the same value.

Each of these methods reads the system DisplayMetrics and computes widthPixels divided by xdpi. It writes that value to a prefs file under /sdcard. The division already happens in float, because xdpi is a float and widthPixels is promoted. The existing comment in saveScreenDensity8119 says this itself. The outer (float) cast therefore does nothing. The parentheses around the division make it look as if an integer result is being rescued, and they invite someone to "fix" a truncation that never happens.

The outer cast could be replaced with a cast on widthPixels, which is the style some sibling activities use. Here I just drop it, since the same pattern elsewhere is handled the same way and the bare expression is already correct. The result is bit-for-bit identical, including the Infinity or NaN a zero xdpi produces, so the written strings do not change. A test should only pin down that a known width and xdpi yield the same float before and after. The other density methods in this file probably deserve a look for the same pattern.